The install result screen's binding class still calls the `InstallResultBindings` helpers under their old names. The helpers and several view fields are being renamed across the project, so this class no longer matches them. It needs to call the helpers by their current names.

Nothing the screen does should change:
- the sixteen shortcut images, the wallpaper image and the three square widget images bind as before, including when no install result is present;
- each square image stays paired with the frame of the same number;
- the corner and size ratios keep their values, and the dividers, previews and background keep theirs.

In `executeBindings`, two blocks depend on `dirtyFlags`. When either bit of 0x3L is set, it hands `installResult` to the helpers, possibly null and unchanged. `imageOne` through `imageSixteen` get the shortcut icon call and `imageSeventeen` gets the wallpaper call. `imageEighteen`, `imageNineteen` and `imageTwenty` get the widget preview call together with `frameOne`, `frameTwo` and `frameThree`. When bit 0x2L is set, a second block sets constant ratios, and it runs after the content block in the same pass. The sixteen shortcut images get a size ratio of 0.12 and a corner ratio of 0.15. The wallpaper corner is 0.12 and the three squares are 0.15. The dividers get 0.2, the previews 0.28, and `viewOne` 0.32.

The need is a naming mismatch. The helper object is being renamed alongside the fragment code, where fields like `ivBackground` and `btBuyNow` become `imageOne`, `subtitleText` and similar, and `binding` becomes `requireBinding()`. The old helper names here would stop resolving. The new names mostly describe what is bound: `bindShortcutImage`, `bindWallpaperImage`, `bindSquareWidgetImage` and `bindCornerRadiusRatio`. For the remaining views the names come out as `setDarkBackground`, `applyWidthRatio` and `setLightBackground`.

The size ratio call is the odd one. It maps to `clearImage`, still with 0.12f. A name like that taking a ratio is unclear to me. Before I commit, I still need to read what `clearImage` does with its float in `InstallResultBindings`. The same goes for `setDarkBackground` and `setLightBackground` receiving 0.2 and 0.32. I keep the mapping one to one, so each view gets a call with the same argument in the same position.

I could add compatibility aliases under the old names in the helper object instead. That would leave two vocabularies alive while the rest of the project moves to the new names. So I change the call sites directly.

Several things have to hold:
- The block order must not change. Content binds first, then the 0x2L ratios, so a full invalidate still sets images before sizing them.
- A null `installResult` must still reach every content call untouched, with no new guard added here.
- The frame pairing comment must stay true: eighteen with `frameOne`, nineteen with `frameTwo`, twenty with `frameThree`. The ratio argument order matters just as much, because a swap would compile silently.
- The wallpaper keeps 0.12 for its corners while the shortcuts and squares keep 0.15, as the existing comment says.

Elsewhere, the helper object itself has to expose these names, and any sibling binding classes that share it probably need the same rename. I'd also confirm that the fragment field renames don't touch the view fields this class references.

A test should check the following:
- Inflating with bit 0x1 alone binds the twenty images but applies no ratios.
- A full invalidate applies both blocks in order.
- Each square image receives its matching frame.
- The corner ratios are 0.15 for the shortcut and square images and 0.12 for the wallpaper.
- The divider, preview and background ratios are 0.2, 0.28 and 0.32.
- A null install result runs through every content call without failing.